Several classes in the core package compare and check equality through different one-off helpers, such as CompareUtils, Equality and ValueChecks. I want them all to use the same standard Kotlin runtime helpers, so that comparison behaviour is the same everywhere and the redundant local helpers can eventually go away.

In LongMinHeap the sift-up loop works out the parent as ((pos+1)>>1)-1. It stops climbing once CompareUtils.compare(keys[parent], key) <= 0. Because it stops on an equal key, a new key never rises above an equal one. The other classes rely on CompareUtils.areEqual, Equality.areEqual or ValueChecks.areEqual for null-tolerant equality. These are separate utilities that should behave the same, and keeping several of them invites drift. I am switching every call to kotlin.jvm.internal.Intrinsics, using compare for longs and areEqual for nullable objects, and adding the import in each file.

The main risk is a change in meaning. Intrinsics.compare on longs must return a negative, zero or positive result, just as the old helper did, so that the <= 0 test still stops on ties and heap order stays stable. Intrinsics.areEqual must treat two nulls as equal and otherwise fall back to equals. The old helpers still need a look to confirm they matched that. Remaining callers in files I have not touched need the same change before the local helpers can be deleted. A test should insert equal keys into the heap and check that they come out in order and that ties do not rise. It should also check that equals in SizeStyle and NetworkCandidate handles null fields on both sides.